When the server sends a monster kind's images, the client currently makes each blank image either 1x1 or just large enough for the type's sprite regions. The image size the server intends never reaches the client. The server should be able to say how large the images are, so monsters get the right size.

Today the KIND_IMAGES message in Camera carries only a short kind and a byte count. loadImages starts the width and height at 1 and grows them to cover the type's sprite regions. The server cannot state the real image size, so a type without regions ends up with 1x1 images. I am adding a short width and a short height to the message after the count, which grows the payload length from 3 to 7. loadImages takes these as its starting size, and the region loop can still enlarge it. I am not replacing the region sizing, because regions can reach past what the server states. I use Math.max(1, …) so that a zero or negative value still gives a usable image.

The test helpers have to write the new format. In MonsterTest, send writes length 7 and a size of 24x24 for KIND_IMAGES. AppTest's fake server changes the same way. If the helpers keep the old format, the reader will run past the end of the packet. The tests should confirm that kinds still become visible once their images arrive. I should also check that any other code that writes this message gets updated.